FragmentSettingsBinding claims to implement ViewBinding, but it imports the interface from a package that doesn't resolve. It also never exposes its root view. As a result the settings screen can't be used the way other view bindings are, where callers ask the binding for its root FrameLayout. This blocks compiling the binding and wiring the fragment to it.

Today the class imports ViewBinding from a bare viewbinding package, not the androidx one. Its constructor already takes a FrameLayout rootView, but that parameter is dropped. Only the five settings rows are stored as fields. So there is nothing to hand back when a fragment needs the root view for its content. The same gap appears in the sibling bindings I'm fixing alongside this one, such as the loader, landing background and beneficiaries-delete bindings. Those import ViewBinding from binding.* instead.

I'll switch the import to androidx.viewbinding.ViewBinding and keep the constructor's rootView in a private final @NonNull FrameLayout field. I'll then implement getRoot with a covariant FrameLayout return, so callers get the concrete type without casting. A public field would also work, but getRoot is what the interface requires. I'm leaving the existing fields and their assignments unchanged. A test should inflate fragment_settings and check that getRoot returns the exact inflated root, not null. It should also check that it's the same object passed to bind.